In the download failure path of BookIssueData, the cast handler is held in a variable named handler1. The name says nothing about its role, and it sits right beside the original handler. Rename it so the code reads clearly, with no change in behaviour.

When a download fails and handler is not null, this block casts handler to ProgressMesgHandler and stores it in a local called handler1. It logs isCancel and isPause. If either is true and the handler is paused, it sends DOWNLOAD_MESG_DOWNLOAD_SUSPEND through the original handler. The name handler1 suggests a second, separate handler, when it is really the same object seen through its narrower type. A reader can easily mix up the two.

I'll rename it to progressHandler. That says it is the progress-aware view of the same handler. I'll leave the sendMessage calls on handler as they are, because they go to the same object, and this is a pure rename. The local is probably scoped to this block, but I still need to check that nothing later in the method uses handler1. No test should change, since behaviour stays the same. The existing suspend-on-pause path and the log messages should still hold.